On the video comment screen, a failure after a video has been recorded traps the user. If the upload server answers with something unreadable, or the comment post fails after a successful upload, the error toast appears but the upload progress area stays visible and the screen still counts as uploading. Back then does not leave, and the comment cannot be resent. A logged-in member whose post fails also cannot simply send again. After any such failure the screen should go back to normal, so the user can retry or leave.

I see two places in AddVideoComment where state is left stuck. The first is the upload result handler. When the answer cannot be used, it clears videoCommentResult and shows the error toast, but it never hides progressRL and never resets videoUploading. The second is the completion of the comment post. It resets iamBusy and dismisses the progress dialog, but it does not touch videoUploading or progressRL. Back handling probably looks at videoUploading, and that explains why the screen refuses to finish after a failed post or an unreadable upload answer. So both paths need to hide progressRL and set videoUploading to false. I will do that in the post's completion callback, the same spot that already clears iamBusy, so it runs whether the post fails or succeeds, and also in the upload result handler where it shows the error toast.

The member retry problem has a different cause. When loginOK is true, the send path overwrites avatarNo with "0" before posting. On the second send, checkBoxes probably sees that value and no longer treats the member as a member with no avatar to choose. It likely shows the avatar grid again or rejects the send. I could reset avatarNo inside the failure path, but that spreads the special case around. It is cleaner never to mutate the field at all: leave avatarNo as "" for members and decide the outgoing value only where the params are built, sending "0" when loginOK and avatarNo otherwise. Guests keep sending whatever avatar they picked, and members still send user id plus avatar "0", so the server sees the same request as before.

Edge cases: a successful post presumably finishes the activity anyway, so clearing the flags there does no harm. The failure toast text must stay exactly as it is, because the tests match it.

The tests should pin down three cases. With yorum_gonder.php answering 500 after a recorded upload, the POST_FAILED toast appears, upload_view is GONE, and onBackPressed finishes the activity. With videoYorumUpload.php answering 200 and a non-JSON body, the "unknown error" toast appears, the view is GONE, and back finishes. For a logged-in member, after one failed send, a second send keeps rl_gridview GONE and comment_name disabled, then finishes. Each test must reset the stubbed answer in a finally block.